When the app starts, it unpacks its bundled Globus files into one fixed folder under the system temporary folder. Every user and every run shares that folder. Any other user of the temporary folder can create or fill it before we do, and our start then uses whatever is already there.

Each start should get its own newly named folder that only the current user can open. The start should still unpack the modules and point the Axis client configuration into that folder. The tests should confirm this.

Right now Bootstrap sets GLOBUS_LOCATION to "wsvlam-ws" under java.io.tmpdir and calls mkdirs. If the folder already exists, mkdirs does nothing. The miniglobus.zip contents, the modules folder and client-config.wsdd then land in a folder whose owner and contents we don't control. Instead of keeping the fixed name and checking its owner or permissions, I'll let Files.createTempDirectory("wsvlam-ws") pick a fresh name. That creates the folder atomically, and on POSIX systems probably with owner-only permissions, so nobody else can have made it first.

The property still has to be set before Configuration is first loaded, because its static initializer builds DEFAULT_MDF_REPOSITORY_PATH from it. The existing mkdirs call becomes harmless. While I'm in the proxy copy, I'll move the closing of fos, and of the input stream, into a finally block so neither stays open if a read or write fails.

BootstrapTest needs rework. Its setup deleted files inside the fixed folder, which no longer applies. The test also stores demo settings through ConfigurationTest, which loads Configuration before Bootstrap picks its own folder. That means DEFAULT_MDF_REPOSITORY_PATH refers to some other location, so the setup must create that path itself for the settings check to pass. I'll fix the class comment to say so.

After Bootstrap.main, the test should read GLOBUS_LOCATION back and pin down several things. The folder is not the old shared tmpdir/wsvlam-ws path. Its POSIX permissions are exactly rwx------. It contains a modules directory. axis.ClientConfigFile points at client-config.wsdd inside it. The permission check assumes a POSIX file system, so it probably won't run on Windows.